Login and signup requests from the app go to the magazine API over plain HTTP. Both should reach the same endpoints over HTTPS, so that account credentials travel over TLS. The existing login behaviour, including keeping the user afterwards, should stay intact.

`Constants` holds every API endpoint as a string, and each one currently starts with `http://`, including `signup_url` and `login_url`. The login and signup screens probably read these fields directly, so switching just those two to `https://` moves the credential-carrying calls onto TLS without touching the networking code. A per-request rewrite or a single shared base URL would be broader than needed. The host and path stay the same and only the scheme changes. The other endpoints, such as `forgot_password_url` and the post and birthday URLs, keep `http://` here. Whether the forgot-password call should follow still needs a look.

The app's network configuration and the test stub server both have to accept TLS connections. That needs checking, not assuming. The test should pin down that, after a successful login, every recorded request whose path ends in "login.php" has its `tls` flag set. It should also confirm the user id and email are still stored. Reading the stub's JSON means the test method now declares `throws Exception`.